The decoration settings screen no longer builds. The shared switch, toolbar and tag chip components have changed their parameters. The decoration view model now exposes the time, date-order and week-start settings differently. The screen still calls all of these in the old way. It needs to match the current component and view model APIs and keep behaving as it does now. The theme switches should still set "default", "dark" or "light" from the new checked state. The back action should still just pop the back stack. The task preview chip should still show as unselected. Until this is fixed, the module cannot be compiled or shipped.

DecorationScreen reads is24Hours, isDaysComeFirst and isStartWeekSunday from the view model as flow properties. It collects them with fixed start values so the first radio option shows as selected until the stored value arrives. It builds two SwitchButtons with switchChecked, elevation and an onClick that receives the new checked state. The task preview uses a chip with text and viewState. The top bar is a ClassicToolbarComponent that takes text, done, progress, rightActionText and onBackClickListener. The shared components and the view model have moved on, so each of these call sites now refers to parameters or members that no longer exist.

The fix is to rename each call site to the current API and leave the logic as it is. The three settings become function calls, with the same initial values. The switches take checked and onCheckedChange. The callbacks still turn the boolean into "default"/"light" and "dark"/"light", so the dark switch still never returns to "default". The chip takes title and isSelected = false. The toolbar takes title, isLoading = false and onBackListener, and that still only calls controller.popBackStack(). I could add compatibility overloads to the components instead. That would leave two spellings of the same API in the project, and other screens are already moving to the new names, so renaming here is cleaner.

Some things do not map one to one. The switch no longer accepts elevation, so its look may shift slightly. The toolbar no longer takes done or rightActionText, so the "Settings" label probably no longer appears on the right. That needs a look against the design to confirm it is acceptable. I also need to check that the new view model accessors return a stable flow and do not build a fresh one on every call. Calling them during composition would otherwise resubscribe on each recomposition and could briefly fall back to the initial values.

A test should check four things. Toggling the first switch on sends ChangeThemeStyle("default"), and toggling it off sends "light". Toggling the dark switch sends "dark" or "light" and never "default". The back action pops the back stack and sends no save event. The radio groups show the initial selections until the stored settings arrive, and then reflect them.